On the recruitment home screen's position tab, the 9-pixel separators between rows in the primary and secondary category lists are drawn in the app's third theme color rather than the divider color. They look like accents instead of neutral gaps and clash with dividers elsewhere in the app. Both lists should use the standard divider color for consistent separation.

In RecruitHome2PositionTabFragment, both primaryRecyclerView and secondaryRecyclerView get a HorizontalDividerItemDecoration. Its paint and edgePaint come from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId at a 9.0F stroke, and showLastDivider is true. The cause is simply the color resource: thirdColorId is a theme accent, not a divider color. So the separators, including the edge and trailing ones, pick up the accent. ColorResIds already has colorDivider, which is meant for this purpose, so I'll use it in all four places.

I'm keeping the stroke width, showLastDivider and the rest of the builder as they are. Only the color is wrong. Both lists are set up the same way, so I'm changing them together so they stay matched. The edge paint needs to change along with the main paint, or the outer separators would still show the accent. I could make a shared helper for the two decorations, but that goes beyond a color fix. Other screens may also use thirdColorId for dividers, which I'd need to check separately. A test would be mostly visual: both lists should draw every separator, including the last one, in the colorDivider color, with the width unchanged.